The view-menu controller no longer builds against the rest of the player screen. Its layouts now use new binding ids, and the toggle button and menu entries are typed as `ThemedItem`, which exposes colour, image and click state as Kotlin properties. The controller still refers to the old circle-menu type, the old id names and the old setter calls. The mixer entry should open the track-views fragment through the navigator's current add call.

The controller should compile again. Choosing Video, Karaoke, Score, Mixer, Tracks or Story must keep opening the same screens and logging the same analytics events. The toggle button should still show the selected entry's colour and icon.

`ViewMenuController` inflates `view_menu_controller` and picks three children off the binding: the vertical menu, the round toggle button and the overlay container. It types the button as `BaseCircleMenu` and drives it through `setColorBackground` and `setImageResource`. In `setLifecycleOwner` it observes `clickEvents` on six menu entries and routes each click to a fragment type. `setFragmentType` then tells the player-options listener, records the entry as `viewMenu.defaultMenu`, and asks the `FragmentNavigator` to add, replace or show a fragment.

The rest of the screen has moved on. `MenuButton` now implements `ThemedItem`, and `colorBackground`, `imageResource`, `stateLiveData` and `menuButtonBinding` are properties rather than getter and setter pairs. Its `clickEvents` is public now, so observing it from here is allowed. The generated binding fields are `menuView`, `menuButton` and `llContainer` for the container, and `button1` through `button6` for the entries. Every reference in this controller is therefore stale. `SoundMenuController` has already been moved to the property style (`soundButton.colorBackground = ...`), so I follow the same pattern rather than adding setter shims back onto `MenuButton`. Shims would keep two ways to set the same state.

The work is mostly renaming, but the entry numbering has no meaning of its own, so it is the part most likely to go wrong. My mapping is: `button1` Karaoke, `button2` Mixer, `button3` Score, `button4` Story, `button5` Tracks/Waveforms, `button6` Video. I use the same mapping in `setLifecycleOwner` and in each `setFragmentType` branch. If I swap an index in only one `setFragmentType` branch, the fragment would open correctly but the toggle would show the wrong icon. I still need to check this order against the menu layout's titles and images.

I keep the behaviour that the existing comments describe. `defaultMenu` has to be assigned before `hideMenu` runs, because `syncMenuButton` reads it. Mixer adds its fragment while Karaoke and Tracks replace theirs. Video and Score both go through `createScoreFragment` with a different type string. The Mixer branch now builds `TrackViewsFragment` and calls `onFragmentAdded` instead of `addFragment`. I need to confirm that `FragmentNavigator` declares that method with the same meaning of adding rather than replacing. If it replaced the current fragment, mixer behaviour would change without anyone noticing.

Other pieces have to line up as well. `ViewMenu.defaultMenu` must be a `ThemedItem` or a `MenuButton` so it accepts `button2` and the others. `ViewMenuToggleObserver`, `MixerSelectedObserver`, `WaveformsSelectedObserver` and `StorySelectedObserver` should take `ThemedItem` values, and the `onXSelected` handlers change their parameter type to match. There is one edge case worth noting. The `colorBackground` setter on `MenuButton` passes the value to `context.getColor`, so `syncMenuButton` must keep copying a colour resource id from the default entry, never a resolved colour. The constructor still calls `hideMenu` during construction, which means the setter runs against a binding that is already inflated.

A test should inflate the controller and check that the toggle's `colorBackground` and `imageResource` match `viewMenu.defaultMenu` at the start. It should then fire each of the six entries' `clickEvents`. For each one it should assert the `PlayerOptions` value given to the listener, the navigator call and tag ("Mixer" through `onFragmentAdded`, "Karaoke" and "Tracks" through `replaceFragment`, "Video" and "Score" through `showFragment`), and that the toggle now shows that entry's colour and image.